The SpanSize callbacks for the alarm schedule grid name their int parameters defSpanWidth and defSpanHeight. The value is actually a column or row count, so the names mislead. Rename them so readers see what the callbacks receive, with no change in layout behaviour.

In the alarm schedule fragment, getSpanWidth divides excel.getExcelWidth() by its int argument. The comment already reads that argument as a column count: 700 / 7 gives 100 per column. Yet the parameter is called defSpanWidth, which sounds like a default pixel width. getSpanHeight does not use its argument at all. It calls excel.getSpanRowCount() and divides the height by getSpanRowCount() × 0.3 + 1. Its parameter is still named defSpanHeight, though it is probably the row count. I will rename the two parameters to columnCount and rowCount and update the width comment to match. The arithmetic stays the same.

Renaming a parameter in an anonymous class does not affect callers. I am not changing the ScrollSchedulesView.SpanSize interface here. Whether its own parameter names also need a rename still needs a look. DeterrenceScheduleActivity uses the same callback with itemWidth and itemHeight, so I will rename those too for consistency. Nothing behaves differently, so the existing span sizes are the check that should hold.